Our CompositionLocal holders are named in lower camel case, e.g. localNavigator, localApplicationManager and localStatisticsManager. That breaks the Compose convention of a "Local" prefix with an uppercase first letter, as with LocalLayoutDirection. Users reference these by name, so they should become LocalNavigator, LocalApplicationManager, LocalStatisticsManager and so on, consistently everywhere.

In WhatsNew the navigator, statistics manager and application manager are read through localNavigator.current, localStatisticsManager.current and localApplicationManager.current. Those names are imported from com.jetbrains.toolbox.demo and navigation. This is a naming problem, not a behavior problem. The holders sit right beside framework locals like LocalMinimumTouchTargetEnforcement and LocalLayoutDirection, which follow the Compose style, so ours look inconsistent. A typealias or a deprecated alias would keep both spellings around. I would rather rename outright so there is one name per holder.

The rename has to happen at the declarations and at every use site together, or the build breaks. That means the provider list in ToolboxWindowContentProvider, plus settings sections, Main, and here. Fully qualified references, such as com.jetbrains.toolbox.demo.localApplicationManager in Main, need updating too, and so do any other unqualified imports, which probably still need a search. Nothing observable changes, so the useful test is a clean compile with no remaining references to the old names.